When no supported file system is found, the app's error screen is broken: it gets replaced by the file list, and its exit command does nothing. Separately, on one file API, folder detection gives unreliable results. The error should stay visible with a working exit, and folders should be recognised correctly.

When no file API is detected, the constructor builds errorForm with the message "Không biết hệ thống tập tin !" and a single exit command, then makes it current. Two things go wrong. First, no command listener is attached, so pressing the exit command reaches nothing. Setting `this` as the listener fixes that, and the exit path in commandAction probably needs a check to confirm it handles this command. Second, startApp runs afterwards and unconditionally resets currentPath, calls refreshList and shows fileList. That hides the error and probably makes refreshList touch an API that is not there. An early return when fileApi is 0 leaves the error form on screen.

Also, in the directory check, case 2 sets b from fc.isDirectory() and closes fc, but it has no break. Control then falls into case 3, which calls File.isDirectory(path) and overwrites b, or fails on a device without that API. Adding the break keeps the case 2 result. Tests should pin down startup listing the roots, and navigating into nested folders to open and save a class.